When a rugby match prediction uses the second market, tapping the prediction row reports the wrong outcome. The outcome key, outcome value, "to bet" label and odd all pass the second market to the prediction listener. The outcome id they send with it, however, comes from the first market's first outcome, or is an empty string when that market has no outcomes. The id sent must belong to the market being opened, so the downstream bet or prediction screen gets a consistent market/outcome pair.

In the branch of RugbyMatchPredicationDelegateBinder that renders a prediction on market_2, four click listeners exist: tvOutcomeKey, tvOutcomeValue, tvToBet and tvOdd. Each one unwraps item.predictionContent.market_2 as m and calls matchPredictionListener?.onPredictionClicked(m, ...). The outcome id argument is not read from m. It comes from item.predictionContent.market?.marketOutcomes?.getOrNull(0)?.bookmakerOutcomeId, which is the first market. So the listener receives market 2 paired with an outcome from market 1, or "" if market is null or has no outcomes. The comment above the listeners even documents this mismatch. It looks like the code was copied from the first-market branch without being adapted.

The fix is to read the outcome from the market already in hand: m.marketOutcomes?.getOrNull(0)?.bookmakerOutcomeId ?: "". Using m, rather than reaching into item.predictionContent.market_2 again, keeps the market and the outcome tied to the same object inside the let. The fallback stays as it is: "" when market_2 has no outcomes. The listener still does not fire when market_2 is null. I also rewrite the comment so it states that the outcome is taken from market_2, the market being passed. All four listeners get the same edit, so they stay identical. They are candidates for one shared lambda, but I'll leave that alone to keep this change focused.

A test should build a first market whose outcome id is "111" and a second market whose outcome id is "222". It then binds a row on the market_2 path, performs a click, and asserts that the reported pair is market 2 with "222". A case where market_2 has an empty outcome list should report "".